The track-info helpers on the Audio628231 screen (the load listener, the callback and the blank runnable) reach its private state through static bridges named access$3300, access$5300, access$5500 and access$5100. Their names say nothing about what they do. Readers should understand those calls without looking them up. Behavior must stay exactly the same.

The four bridges are one-liners. access$3300 forwards to showTrackInfo. access$5300 nulls trackInfoTask, access$5500 nulls trackInfoItem, and access$5100 resets trackInfoScrollY to 0. The blank runnable and the callback call them at key moments, some before the title and description are filled in and all before showDialog(2). With numeric names you can't check by reading that the task and the item really are cleared there. The comment also refers to the helpers as "$16..$18", which is unclear. I'll give each bridge a name that states its effect: showLoadedTrackInfo, clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I'll also reword the comment to name the listener, the callback and the blank runnable.

I could make the fields package-visible instead and drop the bridges. That would widen access to every field, though, and touch more code than renaming the four static methods. Every caller has to move in the same step: the runnable, the callback and the load listener. Other callers of the old names may exist, so that still needs a search. The order of calls stays as it is. In the runnable, clearing comes before the field assignments; in the callback, the item is cleared after showingTrackInfo is set. A test should confirm that both paths still leave trackInfoTask and trackInfoItem null and trackInfoScrollY at 0, with showingTrackInfo true before showDialog(2).